Some layout and menu ids (activity_main, dialog_add_edit_entry, managelanguages_toolbar, and menu_managelanguages in the misc ids) are blank finals assigned in a static initializer. That makes them non-constant, so they cannot be used as switch case labels and are not resolved at compile time, unlike every other id. They should behave like the rest: ordinary compile-time constants with the same values.

Right now LayoutIds declares activity_main, dialog_add_edit_entry and managelanguages_toolbar without initializers and sets them to 2131427360, 2131427378 and 2131427383 in a static block. MiscIds does the same for menu_managelanguages, set to 2131492867. The comments already spell out the result. These fields are not constant expressions, so a switch case cannot use them. Callers also read them when the class initializes instead of having them inlined at build time. All the sibling ids use direct initializers. I could keep the static block and steer callers to if/else chains. That only works around the odd form, though, so I will give each field its literal value at the declaration and delete both static blocks and the comments about them.

The values have to stay exactly as they are now, or inflation and menu lookups would point at the wrong resources. Deleting the static block also removes its assign-exactly-once requirement, so nothing is left there to keep in sync. Callers that used if/else because of this may now be able to use switch, which is worth a look. A test should check that each of the four ids keeps its numeric value and works as a case label.